The helper that hands out the camera provider future lives in mlkit.logging under the name DebugFlags. The name says nothing about cameras and misleads anyone reading the camera-start code. It should carry a name that matches its camera-provider role, with every caller updated.

ScanWifiQrFragment gets its camera provider by calling DebugFlags.getCameraProviderFuture(context). It then attaches a TaskRunnable listener on the main executor. Other callers use the same class: QrscanFragment calls getCameraProviderFuture, VideoCallFragment calls getInstanceFuture, and PermissionCallback calls requestProvider. The class is really the entry point for obtaining the camera provider, but its name suggests debug switches. I am renaming it to ProcessCameraProvider, keeping it in the same mlkit.logging package. The methods keep their names and arguments, so each caller only needs its import and its qualifier changed. The future and listener wiring stays as it is.

I considered adding a new wrapper and leaving DebugFlags as a delegate. I rejected that because it leaves two names for one thing. The risk is a missed reference, since more files change than I have checked. I still need to look for any DebugFlags usage that remains, including the Kotlin callers. The name ProcessCameraProvider may collide with the CameraX class of the same simple name in files that import both, so those imports need checking. No behaviour changes, so a successful compile and a camera start on each scan screen is the check that matters.